The test class has a private helper that advances the main looper's clock by a number of seconds, but it is named `wait`. That shadows the familiar `Object.wait` family. A reader can easily mistake a test step for a thread wait. A slightly different argument type could also end up calling the monitor method instead. Give the helper a name that says what it does and cannot clash.

The helper `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It moves Robolectric's main looper clock forward and runs any tasks that fall due. It does not block a thread at all. Because `Object` already declares `wait()`, `wait(long)` and `wait(long, int)`, calls like `wait(4)` reach the helper only because overload resolution prefers the static `int` version. If someone passes a `long` or a `Duration`-derived value, the call could resolve to `Object.wait(long)` on the test instance. That would throw at runtime rather than advance the looper. Even when it works, the name misleads about what happens in tests such as `balanceShowsTheCounterTenSecondsAfterEachClick`, where the timing steps are the whole point.

I'm renaming it to `idle`, which matches the Robolectric `idleFor` call it wraps, and keeping the signature and body unchanged. Every call site in the file needs the new name: the dialog-dismiss checks that use a zero-second step and the balance test's 4/5/1/4 sequence. The zero-second calls still just flush pending tasks. No assertions change. The existing tests should keep passing exactly as before, which is the check that the rename alters nothing else.